The favorite and unfavorite operations in SubjectRepository have misleading names. One that adds a favorite is called syncSubjectState, and one that cancels a favorite is called submitExerciseAnswers. Callers in the subject screen read as if they submit answers when toggling favorites. The names should say what the methods actually do.

Each of the two repository methods takes a subjectId and a userAnswerId, runs on loadExecutor and returns a OneShotLiveData<Boolean>. The comments in their bodies say what they do. The first adds a favorite on the server and sets the local flag to 1 only after success. The second cancels the favorite and sets the flag to 0 on success. Their names, syncSubjectState and submitExerciseAnswers, describe neither. Anyone reading BaseSubjectActivity would think tapping the favorite button submits exercise answers. I'm renaming them addFavorite and cancelFavorite and leaving the signatures and bodies alone. I'm not adding aliases, because a misleading name would keep confusing readers.

SubjectRepository is a Kotlin object, and Java calls it through INSTANCE, so the call sites in BaseSubjectActivity need updating. There, a favFlag of 1 calls cancelFavorite and anything else calls addFavorite. Any other callers need a project-wide search. Behavior should not change, so existing tests that check the favorite toggle and the local flag after success only need the new names.